The base Oracle standard-form connector copies every user-supplied property into the connection properties and applies a generic data-source setup. Each concrete connector should decide for itself how the data source is configured and which user properties reach the driver.

Right now connect() starts its Properties by copying everything from args.getProperties(). It then adds internal_logon when the spec matches AS_ROLE with a valid role. The default configureDataSource just sets the URL and hands over the whole property set. So every subclass silently inherits that pass-through, whether or not it fits. I'll stop seeding props from args in the base class and make configureDataSource abstract. That way no subclass can fall back on the generic behaviour without choosing to. A cheaper option would be to keep the default and let subclasses override it, but then a subclass that forgets still passes every user property through unnoticed.

Every concrete subclass now has to implement configureDataSource and set the URL itself. I still need to check each one. Any subclass that relied on user properties arriving automatically has to merge them explicitly. Tests should pin down that the base class contributes only what it derives from the spec, such as internal_logon. Each subclass's own property and URL handling should be checked separately.